The MiteZa category widget is out of step with the service-provider and image-slider APIs that the other widgets are moving to. It still caches its user list through the old provider singleton, and it drives the banner slider through calls with single-letter names whose meaning is unclear at the call site. On click it reads the slide's URL through a different accessor from the one used to set the redirect URL. I want the widget on the current APIs so it builds with the rest. The behaviour should stay the same: the user list is cached before the tabs load; the banners are rebuilt, click through to their redirect URL, stop cycling when there is only one, and stop when the widget is destroyed.

When the user list arrives, the widget stores it under "miteza" with ServiceProvider.getInstance().cacheUsers and then calls initTabs. Elsewhere, the same kind of caching is moving to ServiceProvider.getAppApi().putCache; NearbyTabFragment does this with "yuanfen", for example. I'm keeping the key and the order, so the cache is still written before the tabs initialise. The banner code calls j(), d(), p() and f() on sliderLayout. I can't tell their meaning from the names, so I'm going by where each call sits. The one before the loop should clear the slider, and the one inside the loop adds each slide. The one in the single-banner branch and the one in onDestroy should both stop automatic cycling. So those calls become removeAllSliders, addSlider and stopAutoCycle. The click listener reads slider.getUrl(), but each slide is filled with setRedirectUrl. I'm switching it to getRedirectUrl so the read matches the write, the same way LantaRenWidget and KiwiChatWidgetAuthT are changing their listeners.

The existing guards stay as they are. showBanners still returns early when sliderLayout is null, which happens once onDestroy has nulled it. An empty or null data set still hides the slider. A data set of exactly one banner still stops cycling and hides the indicator. The empty-URL check in the click handler still prevents routing. In onDestroy, cycling is stopped before the field is nulled.

A test should check four things. First, a clicked slide routes to the redirect URL it was given, and an empty URL does nothing. Second, calling showBanners twice leaves no duplicate slides. Third, a single banner neither auto-cycles nor shows an indicator. Fourth, the user list can be read back from the cache under "miteza" once it arrives. Other callers of the old provider and slider methods across the project still need checking.